In the shopping cart, row tick marks drift out of sync with the cart. After deleting a row the remaining rows can show inverted ticks. After "+" ticks a row, tapping that tick does not untick it. Each drawn tick should always match the row's real checked state, the total and the server.

Today the load loop stores the server's IsClick as is. ShoppingCarAdapter's getView draws the tick from that value and then writes the opposite back, because the tap handler treats 0 as ticked. So every bind flips the model. A second bind, for example after the long-press delete refreshes the list, draws the inverted tick. The + and − handlers in this activity change the tick drawable and itemChecked but never touch the row's IsClick. A row ticked by + therefore still reads as unticked, and the next tap on its tick ticks it again instead of clearing it.

I'll do the inversion once, at load, storing IsClick == 1 ? 0 : 1. getView then only reads the value, with 0 drawn as ticked. I'm keeping the "0 is ticked" convention rather than storing the raw server flag, because the tap handler, and probably other code, already depends on it. The + branch with count > 0 sets 0, and the − branch with count <= 0 sets 1. The test should tick a row with +, check that the server gets Count 2 and IsClick 1, untick it with a tap, then delete a row. After a relayout the remaining row must still be ticked, with the total showing 198.